Some field and variable names in the ad helper, and one in the splash screen, say something other than what they do. The reward-completion flag is misspelled as "Complate". The inflated native-ad wrapper is called "adLayoutOld", though it is the fresh container that holds the ad. The splash guard "hasPaused" actually records that the jump to the main activity has already happened. Rename these so the names match their purpose, with no change in behavior.

In the ad helper, `firstRewardComplate` is a process-lifetime flag. `onAdReward` checks it so that "Reward_show" is reported once, while "Reward_shows" is reported on every completed view. The misspelling makes it harder to grep for and hints at a different meaning, so I'm renaming it to `firstRewardComplete`. It's package-private, so any other class that reads it would need updating too. I should search the project for references before renaming. In the native ad path, `adLayoutOld` is the inflated `native_ad_item` that gets passed to `tpNative.showAd`. Inside `createAdLayoutView` it receives the rendered `adLayout` as a child and is then added to `nativeView` with the computed params. Nothing about it is "old". It's a container, so `adContainer` says what it is. That variable is local to the method, so the rename stays inside it.

In the splash activity, `hasPaused` is set only in `jump()`. The existing doc comment already calls it a once-only guard that ensures LayaActivity starts only once. The handler also checks it to decide whether to restart the timeout timer. Renaming it to `hasJumped` matches that role, and I'll update the comment and the log text to use the same name. All of these are pure renames, and no logic changes. A test, if one exists, should check that "Reward_show" fires only on the first reward completion and that `jump()` launches LayaActivity only once.